ConfigFlagCache, like several other classes, depends on an in-project map type, ArrayMap2, for its per-URI instance registry and for small flag result sets. The codebase should use the standard AndroidX collection map in its place, so there is one maintained implementation and not a private copy that has to be kept in sync.

Right now ConfigFlagCache keeps its static instances registry keyed by Uri in an ArrayMap2. When it loads flags from the cursor, it builds an ArrayMap2 for results of 256 rows or fewer. Larger results go into a HashMap sized to the row count with load factor 1.0, so filling it never resizes. ArrayMap2 is also used in CacheManager, JsonParams, GiftInputLayout2, LuckyBagDialog, ActivityHelper, DeferredAction and MessageStateHolder. Switching one file alone would leave the types mixed, and code that passes these maps around, such as DeferredAction's sharedElements cast, would break. So I am changing all the call sites together to androidx.collection.ArrayMap, keeping the same capacity constructor and generic parameters.

Behaviour should stay the same: the size threshold and the HashMap branch are unchanged. Whether ArrayMap2 itself can be deleted still needs a check for any remaining references. A test should check that a flags load below and above the 256 threshold returns the same key/value lookups as before.